Several screens use misleading or meaningless local and parameter names. In MyInfoFragment, the variable holding the stored "name" pref is called `iD`. The presenter callbacks use names like arg1, arg2, sson, loadingState and resultCode. Rename them to say what they hold, so the code reads correctly and nobody misreads a name as an id.

In MyInfoFragment's logged-in branch, the stored "name" pref is read into a local called `iD` and then put into tvHeadName. The name suggests an identifier even though the value is the display name, which is easy to confuse with the idCardNo read right after it. I'll rename it to `name`. Only the identifier changes: same key, same empty default, same `+ ""` concatenation. The masking of idCardNo and the reliance on the static MainFragment.isLoggedIn flag stay untouched, so behaviour is identical.

This is part of a wider naming cleanup. The VerifyView implementers get consistent onSuccess/onError/onFailure parameter names (maxNumber, then flag, type or requestCode). ForgotPassActivity's fzh and phones become accountId and phone. A retryClickListener argument and the comment naming it both switch to confirmClickListener. A test has nothing new to pin down beyond confirming the header still shows the stored name.